The app crashes when an invoice PDF download or a file-list request finishes after the user has left the screen. When that happens, showing the success or failure toast, posting the download notification, or reporting "no data" fails because the screen is no longer attached. These callbacks should still show their messages, or at least finish cleanly, however long the request takes and wherever the user has gone in the meantime.

In KaroUIBindBaseFragment, the async callbacks passed to KaroCommonService.downloadFile and to the file-list request look up their messages with the fragment's own getString. On Android, Fragment.getString goes through requireContext, which throws IllegalStateException when the fragment is no longer attached. These callbacks arrive later, off the user's timeline. If the user navigates away before the invoice PDF finishes downloading, onSuccess, onFail or onNoData will crash while building the toast text. The no-data branch of the file-list parser has the same problem with core_no_data. Each of these blocks already holds a ctx, and that same ctx is used for the toast and to build the service, so I'll resolve the strings through ctx.getString instead.

I could guard each callback with isAdded and drop the message when detached. But the download result still matters to the user, and the notification especially is meant to outlive the screen, so resolving through ctx keeps the feedback. I still need to check what ctx is, probably an activity or application context captured before the call. If it's an activity, keeping it alive a little longer is acceptable for a download. A test should detach the fragment before triggering each callback and check that no exception is thrown and that the toast or notification text comes out right.